The push-open analytics reporting in PushMsgHandler uses cryptic local names such as `p` and `ctx2` for the event parameter map and the parsed push state. That makes the code hard to read and review. The locals should get descriptive names, with no change to what gets tracked.

When a push is handled, the code builds a HashMap of event parameters. If the push `state` string is non-empty, it parses `state` with JsonUtils.parseMap, caches that map with Analytics for 24 hours, and merges it in. It then puts action, view and url into the map and calls EventTracker.trackEventFull with "open_push" and "custom". The map is named `p` and the parsed state is `ctx2`, and neither name says what it holds. I'll rename them to `params` and `stateParams`. Nothing else changes: the keys, the order of the puts, the cache duration and the catch-all Throwable handling all stay as they are.

The same block appears in PushMsgClickListener, and I'm giving its map the same `params` name so the two read alike. That file can also drop its redundant re-read of `this.activity`, since the field is already in scope. This is a pure rename, so there is no new behavior to pin down. One concern is that user-supplied state keys still get overwritten by action, view and url. A test could assert that the map passed to trackEventFull is unchanged.